When the order confirmation screen submits an order and the server cannot be reached, the user gets no feedback: the order quietly fails and they are left guessing. The screen should tell them clearly that there was a network problem and they should try again later ("网络异常，请稍后重试").

In CreateOrderActivity the order-submission callback handles the success path, where the response is parsed inside a try/catch that just prints the stack trace. It does not override onError, so a failed request probably only gets whatever the base callback does, and the user sees nothing. I'll override onError in that anonymous callback. It keeps the super.onError(errorMsg) call so existing base handling still runs, then shows a short toast with "网络异常，请稍后重试". I'm using a fixed friendly message rather than showing errorMsg, because the raw text is likely technical and not meant for shoppers.

The checkout test in CartCheckoutTest should pin this down. Once the total shows ￥3719.00, it points the "shop.server" system property at a loopback port taken from a ServerSocket that is already closed, so the connection fails. It clicks tv_confirm and waits for that exact toast. In a finally block it restores the real server, then the existing confirm-and-pay flow runs as before. That also checks the screen stays usable after a failure.